When a Flutter method call handled in HostPage throws, the Dart side never gets a reply and is left waiting. Also, when the fragment is destroyed, its Flutter engine and view stay alive and leak. Failed calls should report an error, and teardown should release the engine.

Right now the method-channel handler in HostPage wraps its work in a try/catch, but the catch block is empty. Any exception means neither result.success nor result.error runs, so the Dart future never completes. I'll have the catch call result.error with code "-1" and the exception message. That error call is itself wrapped in its own try/catch: if a reply was already sent, or the channel is gone, a second failure here must not crash the host. A test should throw from inside the handler and check that Dart receives an error instead of hanging.

The destroy path only sends "onDestroy" over mIxriraMethodChannel. It never tears down mFlutterEngine. After that notification I'll detach mFlutterView from the engine, destroy the engine, and null the field so repeated teardown is a no-op. The order matters: the channel message goes out before the engine dies. I also need to check whether other code assumes mFlutterEngine is still non-null after destroy.